Each tap on Home or Logout in the IMPS screen creates a new MediaPlayer to play a short sound, and that player is never released. Repeated taps keep leaking native audio resources. Each player should free itself once its sound finishes.

On R.id.home, when the network is available, and on R.id.logout, the code assigns MediaPlayer.create(...) to mediaPlayer and calls start(). Nothing releases the player afterwards. The Home branch then calls finish() straight away. Logout goes on to edit SharedPreferences and probably also leaves the screen. So the activity is usually gone before the clip ends. Releasing in onDestroy would cut the sound short, and the field only ever points at the latest player, so earlier instances would stay unreleased anyway. Attaching setOnCompletionListener(MediaPlayer::release) before start() ties each player's lifetime to its own playback, whatever happens to the activity. I will also update the Home comment to say the player releases itself.

One edge case: MediaPlayer.create returns null if creation fails. That path would already throw on start() today, so this change makes it no worse. Other places in the class may also create players; I still need to check them. A test should trigger Home and Logout and confirm the player completes and is released without errors.